The Counter interface exposes its current count through a method named size(), which reads like a collection length rather than a counter's value. Callers such as TypeCounter, the limiters and the error-dialog tasks read misleadingly. The accessor should be named for what it returns, across every implementation and caller.

Counter declares size() alongside increment, decrement and resize, and MutableInt and AtomicCounter both return their stored integer from it. In TypeCounter, total() sums size() over every Counter in counts, the multiply-and-merge loop scales c.size() by multiplyBy, and the lookup against bc.counts reads b.size() into value. Nothing here measures a container. The name is a leftover, and MutableInt's constructor javadoc even calls its argument "a Container with a proper size." I am renaming the interface method to getValue(). I am not adding an alias, because keeping size() would leave two names for one integer. resize() keeps its name for now, since its callers are a separate concern.

Since the interface changes, every implementor and caller has to move in the same step, or compilation breaks. That means MutableInt, AtomicCounter, TypeCounter, StatsPanel, the limiters, the error tasks, ContourTracer, BlockNameTracker, the DXF classes and the benchmark report. The comments that mention size() need updating too. Behaviour must not change, so a test should confirm that TypeCounter's total and merged counts match their previous results.